Settings rows in the list are recycled, and a row that once showed a warning setting keeps the bold title and the info icon after it is rebound to a normal setting. A row whose selected-value label was hidden never shows it again. Each row should show only the state of the setting it currently holds.

In SettingsRedirectViewHolder's bind, when currentValue is empty, tvSelected is set to GONE. When there is a value, only the text is set, so visibility is never restored. The same happens with isWarning: the warning branch shows infoIcon and applies the cairo_bold font, but there is no else branch. A recycled holder therefore keeps whatever the previous setting left behind. The fix is to make every bind set both states explicitly. That means VISIBLE when there is a value, and in the non-warning case infoIcon GONE and tvTitle set to Typeface.DEFAULT. I assume DEFAULT is the layout's normal title font, but that probably still needs a check against the layout.

SettingsNavigationViewHolder has the same bug, plus a title color that is only set on the disabled path, so it needs the same fix. The stepper holder needs the same kind of reset for its clickable state and title color. A test should bind a holder first to a warning or empty-value setting and then to a normal one with a value. It should then check that tvSelected is visible with its text, info_icon is GONE, and the title uses the default typeface and the title color.